The Firebase Auth sign-in path used by GPayUtils expects a reCAPTCHA helper that hands out tokens, plus continuations to run after the token call. The app has no reCAPTCHA service, so that path has nothing to call. Token requests should fail cleanly and the auth result should pass through unchanged, with no retry.

Today class e is only a view holder. It has the constructors that take views and a trailing layout int, and field c can hold other data. Firebase Auth's reCAPTCHA helper is also meant to live in this class: c is its configuration, and the auth code asks it for a token given an identifier, a forceRefresh flag and a RecaptchaAction. No such method exists yet, and no reCAPTCHA client is reachable, so there is nothing real to ask. I plan to add t(), which always returns Tasks.forException with an IllegalStateException saying "reCAPTCHA is not available". I prefer this to returning a null or empty token, because a failed Task sends the caller down its normal error path. It ignores the identifier, forceRefresh and action on purpose.

The continuations that follow the token call also need to exist. h (mode 12) and p will implement Continuation and return the incoming task unchanged, so there is no retry. h's five-argument constructor will take Object instead of View, probably because the auth code does not pass views there. Tests should check that t() fails with that exception and message whatever the arguments are, and that then() on h and p returns the same task it is given.